LaunchTransferData declares its fields with types that don't match what the rest of the transfer flow builds and passes in: card vectors, converter objects and sub-data wrappers. Make it accept transfer vectors, exchange rates and plain suggestion strings, so the transfer launch data lines up with its producers and compiles.

LaunchTransferData currently types three fields differently from what the surrounding code works with. `vectors` is an `ArrayList<CardVector>`, `exchangeRates` is a `List<CurrencyConverterObj>`, and `messageSuggestions` is an `ArrayList<TransferSubData>?`. Meanwhile the parcel creator and related models already use `app.model16.TransferVector` and are moving to `app.parcel9.ExchangeRate`. CardTab and PhoneTab are being retyped to `CardPattern` and `PhonePattern` in the same pass. So this class is probably one of the last places still holding the older types.

I'll import `TransferVector` and `app.parcel9.ExchangeRate` and retype the three fields in place. For suggestions I'm using plain `String`, since callers only need the text. Wrapping them again would just add conversion work. The other fields and their order stay as they are. Every construction site of LaunchTransferData, and every reader of these three fields, still needs a look. Anything that parcels the class also has to read and write the new element types, and whatever builds suggestions must map to strings. A test should construct LaunchTransferData with transfer vectors, exchange rates and string suggestions. It should include a null `messageSuggestions`, and it should check the values survive any parcel round-trip unchanged.